Flash-sale ("qiang") orders placed from the mall goods page are stored apart from every other order in the fake backend. Because of that, the common mall order list never shows them, and they get their own id sequence starting at "1" instead of continuing from the shared order ids. A user who buys a flash-sale item and pays from their balance should find that order at the top of their mall order list, shown as waiting for shipment. The buy flow and sold-out handling must keep working as they do now.

Today the flash-sale buy path in the fake backend writes its order into a separate "mall_orders" collection. The test confirms this: it expects the pay intent's order_id to be "1" and reads the dateline back from "mall_orders". It checks the sold-out second attempt by counting exactly one row there, and it checks the missing-product case by expecting zero rows. Nothing in the test goes past the pay screen, so the order's later life is never checked.

That separate collection is the problem. The shared order list, CommonOrderListActivity opened with ORDER_TYPE_MALL, probably reads the unified "orders" store. A flash-sale order therefore never shows up there, and its id comes from a sequence of its own. The fix I want on the backend side is to have the qiang handler insert into "orders", using the shared id counter and a "from" marker of "qiang" so it is tagged as a mall order. Per the seeded data, the next id is "4002". A bridge that copies rows between two stores would also work, but it leaves two sources of truth and clashing ids, so writing straight to the shared store is cleaner.

Paying from the balance also has to work for this order. The pay endpoint has to find it in "orders", deduct 9.9 from the user's money, and move the status to what the list shows as "待发货". The list endpoint has to include it and sort it first, and show goods text such as "折叠雨伞 x1". I still need to check how the list endpoint filters by type, and whether the seed data already holds four mall orders. The test expects five rows after this one is added.

Edge cases: the sold-out second click must not create an order. Since the store is now shared, counting rows no longer proves anything, so I assert that no order "4003" exists. For a product that doesn't exist, I assert that no order with from "qiang" exists, rather than checking that a collection is empty. The countdown is still computed from the order's dateline plus 900 seconds, now read from "orders". The product's huodong_stock still drops to "0".

The test should carry the flow through to the end. It starts MallPayActivity with the intent it captured, waits for the balance tip, selects cl_money and confirms, then waits for the page to finish. It asserts the user's balance is now "40.10". It then opens the mall order list and waits until the adapter holds five items and row 0 is bound. Finally it asserts that the first row's goods and status text match. This ties the stored order, the payment, and the list display together.